The C++ code generated by -cppclient has flaws that only show up when the output is compiled and used. Generated message classes have a default constructor that leaves their pointer members unset, yet the destructor deletes them. Interface classes do not make their virtual methods public. Methods that return boolean do not come out right in the client. The generated headers should compile and behave correctly for these cases.

The existing test generates from an IDL with a Message type and a Relay interface that has shift and ping. It checks includes, array sending in Relay.h, and that the virtual methods in IRelay.h match the client's methods. It never looks at Message's default constructor, never checks access specifiers in the interface, and has no boolean-returning method. The C++ generator still needs a look, but it probably emits a default constructor with an empty body while the destructor deletes each pointer member. That would free garbage on any default-constructed instance. The interface class probably opens straight into virtual declarations with no public section, so under class defaults the methods would be private.

I plan to fix these in the C++ writer rather than in callers. The default constructor should set every pointer member to NULL. Here those are text, origin and path, in declaration order, so deleting them in the destructor does nothing. The interface header should put public: right after the opening brace. For a boolean return, the client should hold the result in a valdetor::lang::Boolean* named _R, set to NULL, just as other object results are held. The interface and client should both expose okA, the same suffix that shiftA gets.

In the test I add boolean ok() to Relay. I assert the exact text of the NULL-initialising constructor, the Boolean* _R declaration, and the "{\npublic:\n" opening in IRelay.h. I extend the expected virtuals to shiftA, ping and okA, and keep checking that the client's methods match them.